The touch-target classes in app.editor.touch are plain Java, but they still call Kotlin's runtime helper to null-check constructor arguments and every use of the cached layout. They also copy the field into a throwaway local before each call. This clutters short gesture handlers, ties these classes to kotlin.jvm.internal for no real gain, and hides what each callback does. The wanted result is idiomatic Java that reads cleanly, with the same behaviour on every valid path: the same views enabled and the same dragFocusedView arguments.

Right now ContentHolderTouchTarget's constructor passes touchReceivers to the base and then runs Intrinsics.checkNotNullParameter on it. In initViews, onTranslate, onRotate and onScale, it copies this.layout into a local holder, calls Intrinsics.checkNotNull on that local, and only then calls setEnabled or dragFocusedView. The helper adds nothing a Java reader needs. If layout were null, the next method call would fail with a NullPointerException anyway, so the explicit check only changes the message and the stack frame. I'll drop the import and the checks and call layout.setEnabled(true) and layout.dragFocusedView(...) directly. The argument order stays x, y, scale, rotation, and I keep the comments that explain it.

One edge case matters: findView falls back to the last receiver when no id matches. In that case the failure is a ClassCastException at the cast, not a null, and removing the null checks leaves that as it is. The constructor check is also redundant in practice, because the base constructor stores touchReceivers and runs initViews, which walks the set. I still need to confirm that every caller passes a non-null set, because without the explicit check a null set fails later and with a different message.

The same cleanup belongs in CropMaskTouchTarget, EagerTouchTarget, PlainTouchTarget and TouchTargetBase, so the package stays consistent. In the base class I'll also drop the redundant casts and type the ArrayDeque. I'll keep the check in TouchTargetStack.peek and pop, because the comments document that peek throws on an empty stack and that pop needs at least two entries. Tests should pin down that initViews leaves only the content holder enabled, and that each callback forwards the expected six arguments to dragFocusedView.